In the shop screen, every time the tab-selected callback or related bindings change, another tab selection listener gets attached to the category tabs and none are ever removed. One tap can then fire the selection callback several times, including stale callbacks. Each tab selection should trigger exactly one current callback.

In the binding's execute step, whenever the dirty flags intersect 0x60000L, categoryTabs gets a fresh TabSelectionListener wrapping tabSelectedCallback through addOnTabSelectedListener. Nothing keeps a reference to that listener, so earlier ones stay registered. After a few rebinds, selecting a tab calls every accumulated listener, some holding outdated callbacks. That means duplicate work and probably wrong navigation or analytics.

I'll keep the current listener in a nullable private field on the binding. Before adding a new one, I remove the old one with removeOnTabSelectedListener, then store the replacement. Wrapping the callback in the listener on each pass still works, and it keeps the latest tabSelectedCallback. On the first bind the field is null, so nothing is removed. If tabSelectedCallback is null, a listener is still created, just as before. A test should rebind several times with different callbacks, select a tab, and check that only the latest callback runs, and only once.